Several screens build their fold steps from StateReducer as a suspend lambda with a step kind and a continuation, but the class today only offers static helpers behind a private constructor, so those steps cannot be created or called. Affected are the wait-pouring screen's payment-state fold and the fuel wallet's fold and purse branch. The wallet's purse branch should show the purse as loading, then pick the purse for the chosen fuel or report why none could be used. The Compose geometry code also needs a rectangle built from a packed offset and size.

Right now StateReducer is a static utility: a private no-argument constructor plus helpers such as the payment2 card saving, readQueryParam and parseHeaderValue. The models probably construct it as new StateReducer(kind, completion) and hand it to fold and transformLatest as a suspend lambda of two values. That needs a public two-argument constructor and an invoke taking first, second and the continuation. I will keep the private constructor so the helper-only form still exists, with kind defaulting to -1.

I will have the class implement Function3 and switch on an int kind rather than split the steps into separate classes. The models already pass a kind number, and other step lambdas in the project, such as FlowLambdas, use the same kind-dispatch shape. The completion argument is not needed because none of the steps keeps state between calls, so I accept it and ignore it. Kind 25 casts the second value to StateTransformer and transforms the PaymentState. Kind 29 casts it to the app.fuel3 Action and reduces the UiState. Any other kind throws IllegalStateException naming the kind, because a silent no-op would hide a model that expects a fold this project does not hold.

Kind 28 is the tricky one. Its second value is a Pair of the picked fuel id and the session's purses result. On Success I scan the list for the first Purse whose fuelId is non-null and equals the picked id, and produce PurseLoaded with its purseId. If nothing matches, it produces a PurseFailure reading "No purse for fuel" followed by the id. On Failure it produces a PurseFailure with the exception's message, which can be null. Both LoadPurse and the outcome must reach the collector in order, and emitting can suspend. So rather than hand-writing a state machine, I return emitAll over flowOf of the two values with the given continuation. Whatever emitAll returns, including the suspension marker, goes straight back to the caller.

Separately, boundsFrom builds a geometry.Bounds from two packed longs. It reads x and y through PackedOffset.xOf and yOf for the left-top corner, then adds the width and height read the same way from the size. The callers in the models and geometry code still need a look to confirm they pass kinds 25, 28 and 29 and the argument order first-state, second-value.

Tests should check that kind 25 and kind 29 delegate to transform and reduce and return their results. For kind 28, they should pin the emission order: LoadPurse first, then PurseLoaded with the matching purse id. They should also cover a fuel with no matching purse and its message text, a purse with a null fuelId being skipped, and a failed purses result carrying the exception's message. Finally, they should check that an unknown kind throws, and that boundsFrom gives right equal to left plus width and bottom equal to top plus height.